Two login-dialog bugs. After a successful login that closes the activity, the player is never shown their sub-accounts, so login stalls before a game account is chosen. Deleting a remembered account from the dropdown also removes the wrong saved entry, so deleted accounts come back.

In LoginDialog, the success path posts a delayed Runnable that dismisses the dialog and finishes mActivity, and nothing more happens. Nothing opens the sub-account chooser, so the chooser's completion step never runs. That step in SubsidiaryMgrDialog sets the account id, calls the login listener's onSuccess, then shows the notice or bind-phone prompts as configured. The fix is to call SdkCenter.getInstance().showSubsidiaryView() after mActivity.finish() in that Runnable. I'm not moving the listener call here, because the chooser already owns it. A test should log in, pick the first sub-account, and assert that exactly one login event arrives.

The delete listener calls SPModel.removeUserByUserName with "username_"+pos. That looks like a storage key built from the list position, not a user name, so it probably never matches a stored user. Passing loginUserList.get(pos) matches what the rest of the handler already compares against the account field. I still need to check that the adapter's list and positions stay in sync after a removal.